The game-star grid page still implements the old page-callback interface, while the main screen's pager fragments are moving to a shared callback for when a page becomes or stops being the current one. This fragment should use that same callback, so it keeps getting notified as tabs change and its Umeng page start and end events still fire, under the same page name as today.

GameStarFragment implements FragmentPageListener. Its onPageStart calls MobclickAgent.onPageStart with getClass().getSimpleName(), and onPageEnd calls MobclickAgent.onPageEnd with the same name. shouldTrackPage returns true, and onPageShown, onPageHidden and onPageReset are empty. Sibling fragments such as ProfileFragment, PostFragment and StrategyFragment are switching to PrimaryItemListener. If this one stays on the old interface, it drops out of whatever pager code calls the new methods and loses its analytics. So I move it to PrimaryItemListener and map each old method to the new one that plays the same role. onSelected starts the Umeng page. onDeselected ends it. isReady keeps returning true. onRelease, onLoad and onPageDestroy stay empty, as their old counterparts were. In this file only the import, the implemented interface and the method names change. The bodies stay as they are.

The page name has to remain getClass().getSimpleName(). The existing comment warns that renaming the class splits its stats, so I keep the class name and the naming call exactly as they are. Start and end also need to stay paired on select and deselect, or Umeng durations come out wrong. The host activity or pager adapter, and any remaining FragmentPageListener users, probably have to call the new methods, and that still needs a look. A test should check that selecting this tab reports a page start, and deselecting it reports a page end, both under "GameStarFragment".